Preference access is split across several home-grown wrapper types (app.preferences.PreferencesProvider, app.prefs.PreferencesProvider and others). Each has its own method names and Pref/StoredPreference types, so shared keys such as "shared_config.stale" are reached in inconsistent ways. The app should expose a single rx-preferences based preferences type everywhere, including the DI component's getPreferencesProvider and getSettingsStore. Callers can then share one API and keep their current keys and defaults.

Right now AppComponent holds two Provider<PreferencesProvider> fields, settingsStoreProvider and userSettingsStoreProvider. It hands them out through getPreferencesProvider and getSettingsStore, which both return the in-house app.preferences.PreferencesProvider. The rest of the app is moving to com.f2prateek.rx.preferences2.RxSharedPreferences: GeneralProvider.createPreferences, UserAccountPrefs, PlayerSettingsStore, and the remote-config and FCM code that reads "shared_config.stale". So the component and its AppComponentApi interface have to declare RxSharedPreferences, or they no longer compile against what the factories produce. I'm only swapping the import and the generic and return types. The wiring stays exactly as it is, with getSettingsStore still backed by userSettingsStoreProvider and getPreferencesProvider by settingsStoreProvider.

The two getters keep the same return type but stay non-interchangeable, as the interface comment says, so I must not merge or swap the providers while retyping. Callers that used old names (bool, DEFAULT_FLAG, component.preferences()) need updating to getBoolean, an explicit Boolean.FALSE, and getPreferencesProvider respectively. Any remaining callers of the old types elsewhere still need a look. A test should check that each getter returns the instance from its own provider and that "shared_config.stale" still defaults to false.